Changing the editor's locale before the selection editor's panel has been built crashes. The tooltips on the rectangle, oval, lasso and wand selection buttons are updated even when those buttons do not exist yet. A locale change should work at any time, including before the panel is created.

In IBSelectionEditor, updateEditorLocale calls the superclass and then sets localized tooltips on rectButton, ovalButton, lassoButton and wandButton. After that it updates eraseItem and invertItem. The existing comment already says these buttons exist only once the panel has been created. If the locale changes earlier, the buttons are probably still null and the calls throw. I guard the four tooltip calls with a check that simplePanel is non-null. The buttons are probably created together with that panel, so it is a better signal than testing each button on its own. The other option is to create the buttons eagerly, but that would change construction order for no real gain.

I leave eraseItem and invertItem outside the guard. They seem to be handled separately, though I should confirm they exist before the panel does. When the panel is built later, its creation code probably sets the tooltips anyway, and I need to check that. A test should call updateEditorLocale before the panel exists and expect no exception. It should then call it again after the panel is created and check that the tooltips match the new locale.